When the server answers the wear/drop user setting command, the contact screen's pending-request timer keeps running, as if no answer came. That answer should be treated like the other contact-setting replies: the timer stops, the message is shown, and the contacts reload when appropriate.

In ContactActionReceiver, the result handler dismisses the activity's dialog and casts entity.paraEntity to AnsEntity. Only when recmd equals fnSet, fnDelOne or fnSetOne does it call activity.onTimeout(activity.timeoutHandler). For those commands it then shows the message when status is "1" and otherwise also reloads the contacts. RequestCommands.userWearDrop is not in that set, so its reply falls through, and the timer runs on until it fires even though the answer already arrived.

The smallest fix is to add userWearDrop to the same condition, so it reuses the existing timer stop and the status handling. I also drop "three" from the comment, because the count would no longer be right. A separate branch seems unnecessary unless userWearDrop needs different status handling, and I should check whether reloading the contacts makes sense for it. A test should confirm that a userWearDrop answer stops the timer and follows both status paths, and that commands outside the set still leave the timer running.